The registration screen now asks for a picture (graphic) verification code, and it refuses to register without the right one. The account tests that walk through sign-up leave that field empty. Their registrations no longer go through, so the flows that depend on a newly registered member break. The tests need to fill in the correct code so sign-up succeeds again.

The sign-up flow in AccountJobsTest types the phone, the SMS code from the stub server and the password twice. Then it clicks regist and waits for the "注册成功" toast. The register screen has gained an edit_num_code field, and a related rules test expects "图形验证码错误" when that field is left blank. With a blank field this test would get that toast and never see success.

The expected code has to come from the same place the app reads it. I use CaptchaManager.getInstance().getCode() rather than a hard-coded string, which would drift if the captcha is random. The code is typed just before the click, after the passwords, so any refresh of the captcha that happens earlier in the flow has already taken place. I should probably check that nothing regenerates it between typing and submitting. The same line belongs in the other register flows, for example MessageScanRulesTest. The test itself pins this down: a registration with the right captcha still ends in "注册成功".